On the battery modes page, choosing a mode does not behave reliably. After the settings screen is reopened, or after the page's view is rebuilt, picking a different mode can leave two radio buttons checked, because the previously saved mode's row is not cleared. The "Power Saving" and "Super Saving" modes also set screen brightness far too dark: they are meant to be 50% and 25%, but they end up near the bottom of the 0–255 range. Only the chosen mode should appear checked at any time, and the brightness should match the intended percentages.

Right now `lastChecked` and `lastCheckedPos` in `BatteryModesFragment` are static. They outlive any single fragment and its views, so a rebuilt view can keep a `RadioButton` reference from an old view and a position that belongs to an earlier state. `lastCheckedPos` also starts at 0 no matter which mode is saved. `doInBackground` marks the saved mode's row as checked, but `lastChecked` starts null, and the click handler only clears the old row's model when `lastChecked` is not null. So the first click after opening never clears the saved row, and two rows stay selected. A second problem is that `doInBackground` appends to `data` without clearing it first. After a rebuild, `data` holds stale rows ahead of the current ones, so `data.get(position)` can point at the wrong objects.

My plan is to make both fields instance fields and to set `lastCheckedPos` to the saved mode's index while building the rows. On a click I clear the row at `lastCheckedPos` in the model, and call `mAdapter.notifyItemChanged` for it, every time, not only when a button reference exists. That covers the case where the saved row has no tracked button yet. `data.clear()` at the top of `doInBackground` keeps positions aligned with the adapter's rows. I prefer this to resetting the statics from outside, which is what the test had to do through reflection. With instance state that reset hook goes away. The brightness calls are a separate fix: they take raw 0–255 values, so 50% is 128 and 25% is 64, and the comment should say that.

The test should check several things. It should confirm that selecting modes stores `Battery_mode` and sets brightness to 128 and 64. It should confirm that reopening the activity shows the saved mode as the only checked one, and that picking another mode afterwards leaves exactly one radio checked. After rebuilding the fragment's view, picking "Normal Mode" should still leave exactly one radio checked. The row-0 special case in the click handler probably deserves a look as well.